The curriculum requirement screen's view lookups are cluttered with explicit casts on `findViewById`, such as `(TextView)`, `(RelativeLayout)`, `(ViewPager)` and `(AppBarLayout)`. The IDE and lint flag these as redundant, which buries real warnings and makes the binding code harder to read. This applies to `initView`, the app bar setup, and the network-detection dialog. Please drop the unnecessary casts in these blocks without changing what any field or local ends up holding or how the screen behaves. The same cleanup is being done on the course details, class requirement and my-course screens, and this screen should match them.

Right now `initView` assigns each field, apart from `view_Music` and `view_Students`, by calling `findViewById` and casting the result to the field's declared type. Examples are `out_bottom` as a `RelativeLayout`, `head_out` as a `CoordinatorLayout`, `swipeRefreshView` as a `VpSwipeRefreshLayout` and `ic_a_small` as a `RoundedImageView`. Later, `appBarLayout` is assigned the same way before the offset listener is attached. The network-detection dialog builds a set of `final` locals by calling `view.findViewById` with a cast on each one except `progressLl`.

The casts exist because `findViewById` used to return plain `View`. With the generic signature, where the return type is inferred from the assignment target, they no longer do anything, and the tooling reports them as redundant. That generic signature probably arrives through the compile SDK and the `BaseActivity` lineage, which I should confirm. `view_Music`, `view_Students` and `progressLl` already go without a cast, so the uncast form is already in use in this file.

Every call site I'm touching is a plain assignment to a field or a typed local, so the target type is always there for inference. That includes the custom `RoundedImageView` and `VpSwipeRefreshLayout`. Behaviour stays the same: the compiler still inserts a checked cast at the assignment. A wrong id or a mismatched layout would still fail with the same class-cast error at the same point.

The places to be careful are call sites where nothing drives the inference, such as a result passed straight into an overloaded method or chained with a member call. Those would need the cast or an explicit type argument. None of the lines I'm editing are like that.

The `titleTv` lookup uses `com.renratra.pnlclass_teacher.yunketang.R.id.titleTv` rather than this app's `R`. I keep that qualified id and its comment exactly as they are and only drop the cast. Inference depends on the declared `TextView` type, not on which `R` class supplies the int.

I'm not sweeping every cast in the file. Several lookups in `initView` keep their explicit cast for now: `tv_NewStudent`, `btn_NetworkDetection`, `class_type`, `tv_class_time`, `tv_curriculum_time1`, `tv_curriculum_type` and `tv_studentName`. A later pass can take those. The companion screens (`CourseDetailsActivity`, `ClassRequirementActivity`, `MyCourseFragment`) get the same partial treatment, so the style moves forward consistently without touching unrelated logic.

To verify, the module has to compile cleanly, and the redundant-cast inspection should no longer fire on the edited lines. A quick manual pass should open the screen and check three things:
- The header, tabs, view pager and swipe refresh bind correctly.
- The app bar offset listener still fires.
- The network-detection dialog still shows its step labels, the empty and bad-network states, and the start and complete buttons.

No new unit test is really warranted, since the generated bytecode is effectively equivalent.